CardRenderer contains decorative banner comments, such as "Scale factors (all default to 1)", "Private Methods", "Public API" and "Validation Helpers", along with the blank lines that go with them. These section markers add noise. They also become misleading as methods move between groups, so they should go, and behaviour must stay exactly the same.

CardRenderer groups its members under "// ==================== ... ====================" banner comments. One sits above the public static float scale fields, and the others sit before kerningAdjust, before scaledGlyphHeight and before isNotReady. The banners claim a structure the file does not reliably keep. The "Public API" section runs for more than a thousand lines and ends in private helpers. The scale-factor note saying "all default to 1" only repeats what the 1.0f initializers already state, and it would go stale the moment a default changes. I am deleting the four banners and the extra blank line that comes before three of them, so members stay separated by a single blank line.

I am not rewriting the banners or converting them into Javadoc. The method names and modifiers already make clear what each member is, and keeping the comments accurate would be ongoing upkeep. No declarations, values or signatures change, so nothing else in the project needs updating. No new test is needed. The existing rendering behaviour should simply compile and run unchanged.